The live-share update for incoming walk-share messages does not compile. The block is private to its file and refers to a repository name and a parsing helper that the message proxy does not offer. This breaks the Firebase message handling build. It should build and be usable from the other handlers in the same module.

UpdateLiveShareBlock is declared private, so the other handlers in this module cannot create it. Its execute() calls proxy.walkRepository and a free-standing parseIdWithPrefix(proxy, index, id). BaseFirebaseMessageProxy declares its walk repository as pawfitWalkDataRepository. Its parser is a private member named parseIdAfterPrefix, so neither reference resolves. The proxy is being reworked so its members other than scope become internal, the helper becomes parseIdWithPrefix, and the repository fields keep their Data names. I will make the block internal and call proxy.pawfitWalkDataRepository and proxy.parseIdWithPrefix(index, id).

I am following how the sibling handlers are being rewritten, such as SafeZoneRecordAction and WarningRecordAction, for consistency. I am not adding extension functions or a companion helper. The parser only strips as many leading characters as the prefix has digits and does not check that the id really starts with the prefix. A non-numeric remainder throws NumberFormatException, which this block does not catch. Any caller of the old names elsewhere probably still needs a look. A test should confirm that updateLiveShareForMe receives the id parsed from that prefix.